The sapphire and ruby ores, in both their stone and deepslate forms, never generate in the world. They can only be placed or given by hand, so players cannot find them while exploring. They should appear naturally underground, alongside the other ores, in the biomes meant for them.

Right now the mod constructor builds the mod event bus and registers only the block and item deferred registers. Nothing registers worldgen features, and nothing adds the ores to biome generation. So the ore blocks exist but never spawn. I'm putting the feature definitions into a new init class that holds a DeferredRegister for FEATURES under the "oresbia" namespace. That class also subscribes to BiomeLoadingEvent and adds each placed feature to the UNDERGROUND_ORES step. Its REGISTRY has to be registered on the mod bus in the constructor, after blocks and items, the same way the other registers are.

The one edge case is the biome filter. A null GENERATE_BIOMES set means every biome, and otherwise the biome's name has to be in the set. The per-ore feature classes still need a check that their placedFeature holders resolve after registration. A test should confirm that the four features are registered and that each ore shows up in the underground-ores step only for its listed biomes.